Server addresses are hardcoded as string literals across the network tasks, and the tracking backend even appears under different hostnames in different tasks. Every endpoint, including the weather service, should be configurable from one place so switching servers doesn't mean editing each request.

FetchWeatherDetails builds its request by concatenating a fixed weather-service URL with "?lat=", the latitude, "&lon=", the longitude, metric units and the appid parameter. The other tasks are being pointed at a shared base URL plus their own path. The weather call is different because it goes to a third-party service, not our tracking backend. So instead of forcing it onto the base URL, I'll give it its own constant in the shared config class, holding the endpoint without a query string. The query assembly stays here unchanged.

The constant must not end with "?" or carry parameters, because "?lat=" is appended directly. A test should check that the built URL equals the old literal, with the same lat, lon, units and appid layout. The config class needs both constants, and the remaining network tasks probably still need a look for leftover literals.